The array-backed declaration map misbehaves once it has an empty slot in the middle, for example after a property is removed. Putting a value for a property that sits after that gap adds a second entry instead of replacing the existing one, and the count goes up. Copying such a block also carries the gaps over as bogus entries. Updates should replace existing entries, and copies should hold only real properties.

Right now `putValue` walks `keys` and stops at the first slot that is either null or equal to the key. If a null hole comes before the slot holding the key, it treats the key as new. It takes the hole, bumps `count` and leaves the old entry in place, so the same property appears twice. The copy path loops over every slot and calls `putValue(this.keys[i], ...)` even when `keys[i]` is null. With the current scan, a null key lands in the first empty slot and increments `count`, so a copy of a block with holes ends up with an inflated count.

My fix is to scan the whole array for the key first, remembering the first empty index on the way. Only when no slot holds the key do I use that empty index, after the `freeSlots()` check, and increment `count`. I put the existing key check ahead of the capacity check so that replacing a value still works when the map is full. In the copy loop I skip null keys. Tests should remove an early key, re-put a later one and check it is replaced with `count` unchanged. They should also check that copying a block with holes gives the right count, and that inserting into a full map fails while updating an existing key still succeeds.